The ad callback handlers in the ad manager class, along with a map-key comparator elsewhere, use throwaway parameter names such as `s`, `s1`, `v`, `str1` and `str2`. Anyone reading or debugging the ad flow cannot tell whether a string is a placement identifier, an error message or a reward name, or what the double value means. The parameters should have names that describe what the ad SDK actually passes in. Behaviour, log output and the flag handling around interstitial and reward videos must stay exactly the same.

The ad manager class registers several anonymous callback objects: two splash listeners, an interstitial-video `IInteractionCallBack`, a plain interstitial `IInteractionCallBack`, and an `IRewardVideoCallBack`. Every override names its string and double parameters `s`, `v`, or in `onReward` `s`, `s1`, `v`. It is unclear why they ended up named this way, but the result is that a log line like `"插屏OnShow:" + s` does not say what is being printed. The same applies to `MapKeyComparator.compare(String str1, String str2)`, whose arguments are map keys.

I can infer what each argument carries from the shape of the callbacks. The failure and no-fill callbacks (`onSplashNoAdError`, `OnShowFailed`, `OnNoAd`) take a single string that is most likely an error or reason message, so I name it `msg`. The lifecycle callbacks (`OnAdLoaded`, `OnShow`, `OnClick`, `OnClose`, `OnVideoStart`, `OnVideoEnd`, `onPlayStart`, `onPlayCancel`, `onPlayEnd`, `onLoadVideoDone`, `onClick`) take a string that is probably the ad placement, and often a double that is probably the eCPM. So those become `placement` and `ecpm`. `onReward` gets `placement`, `rewardName`, `ecpm`. I still need to check these guesses against the SDK's interface declarations or docs before settling on them. If the SDK documents different meanings, its names should win.

This is a rename only. Java does not use parameter names to match overrides, so each `@Override` still binds to the same interface method. Renaming at the declaration is the only way to fix readability. A comment on each method would drift, and wrapping the callbacks in adapter classes would add layers for no behavioural gain. The comparator body becomes `key1.compareTo(key2)`, which is the same comparison.

The main risk is shadowing. Inside these anonymous classes the bodies refer to static state on the outer class: `mADCallBack`, `InterVideoAdName`, `RewardAdName`, `mIsStartedVideo`, `mIsStartedInteractionAD`, and `hideLoadingDialog()`. None of these collide with `msg`, `placement`, `ecpm` or `rewardName`. I should still confirm that the outer class has no field with one of those names that a body reads further down. If it did, the new parameter would silently take its place. Every use of the old names inside a body has to be renamed too, such as the concatenations in `OnAdLoaded`, `OnShow`, `OnShowFailed`, `OnClick`, `OnClose` and `onReward`. Missing one would not compile, so the compiler catches that case. The flag logic stays as it is, including the comments explaining that `mIsStartedVideo` is shared between interstitial and reward videos, that `OnNoAd` leaves `mIsStartedInteractionAD` alone, and that `onPlayStart` is where the reward flag gets set.

Nothing else has to change. No caller passes arguments by name, and the interfaces themselves belong to the SDK. The comparator rename is the same kind of cleanup and goes in alongside. Any other classes in the project implementing these callback interfaces with the same cryptic names could be tidied the same way, but that is optional.

A test here mostly confirms that nothing changed. The project should compile against the SDK with all overrides intact. Each callback should log the same text it did before, since the concatenations only swap variable names. The flag transitions should be unchanged: `mIsStartedInteractionAD` set on `OnShow` and cleared on `OnShowFailed` and `OnClose`, and `mIsStartedVideo` set on `onPlayStart` and cleared on `onPlayCancel` and `onPlayEnd`. `MapKeyComparator` should order keys exactly as `String.compareTo` does.